ExternalSourceProductActivity is hard to read in a few spots. The product-details request passes a bare `1` as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. Several `findViewById` results are also cast explicitly, even though the generic return type makes those casts redundant noise. The method should be stated by name and the casts dropped, with no change in behaviour: the same request goes to the same endpoint and the same views get bound.

In `onCreate` the toolbar, `pageTitle` and `pageProgress` are found with explicit `(Toolbar)`, `(TextView)` and `(BusyWheel)` casts. On current AndroidX, `findViewById` on the activity is generic and infers the type from the assignment target, so the casts add nothing. Removing them changes nothing at runtime. A view with the wrong type still fails with a ClassCastException when it is assigned.

The real readability issue is in the product-details call. `new JsonRequest<>(1, url, body.toString(), ...)` passes the method as a magic integer. Volley numbers its methods, and 1 is `Request.Method.POST`, so swapping in the named constant sends exactly the same request. POST also fits, since a JSON body is attached. I'll import `com.android.volley.Request` to reach that constant. That name probably doesn't clash with anything in the file, but I should check the imports and any local types called `Request`.

I'd rather use Volley's own constant than define a local one, because `JsonRequest` probably hands the value straight through to Volley's `Request` constructor, and the named constant keeps that link clear. Nothing else needs to change: the handlers, the error listener and the queueing stay as they are. A test, or a quick check on the queued request, should confirm that `getMethod()` returns POST and the URL is still `getProductDetailsPath`. Beyond that, the activity should still inflate and show its progress wheel as before.